When the start page cannot be loaded, or a report cannot be written (for example because the chosen folder does not exist), the application fails silently. The splash never appears, the Iniciar button does nothing, and a report may simply not be produced. Nothing tells the user why. Both failures should show an error message that explains what went wrong. A failed report write should also be detected, not treated as success.

Today the constructor loads imagenes/Inicio.htm into a JEditorPane inside a try block whose catch is empty. Any failure skips the rest: no splash, no listener on Iniciar, and no clue for the user. The report generator has the same empty catch around the whole run. Two more problems make it worse. The report is written through a PrintWriter, which never throws on write errors and only records them, so a write that fails partway still looks like success. And the RandomAccessFile used to truncate the file is never closed. I want each catch to show a JOptionPane error with the exception message. For the splash I use a null parent, since the main frame may not be usable yet; the report dialog takes this as its parent. Right after salida.close() I call checkError() and throw an Exception carrying fileName, so the same dialog reports that case too. I close miRAFile as soon as the truncation is done. The empty catches in the help window and the image export are being fixed the same way, so the messages stay consistent.

The test should generate a report into a folder that does not exist. The image export fails first and shows its own message. The report then shows one starting with "No se pudo generar el informe", giving exactly two dialogs. The test harness needs a helper that answers several option panes in a row and records their messages.